The start launcher always opens the app as a fresh install. On a device, Android keeps the screen a previous run saved and the app restores it at launch, but under Robolectric preferences are empty each time. So the restore-on-launch path cannot be exercised from the launcher. I want a way, through a -D system property, to start the app as if an earlier run had saved a given route.

Right now StartLauncher.start looks up org.fenridor.MainActivity by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and reads the screen after the -Dstart.wait delay. Nothing seeds SharedPreferences first. Robolectric gives each run a clean sandbox, so the "AppPref" file never holds an `app.currentScreen` value. The app's startup logic for a saved screen therefore never runs here, although on Android it runs whenever a previous session saved a route.

I'll read a new system property, start.saved. This matches how the class already takes start.wait, and it is run by hand with -Dtest=StartLauncher. If the property is set and non-empty, I write its value as `app.currentScreen` into the "AppPref" preferences from ApplicationProvider's application context, and I do it before the activity is built. Writing after setup would be too late, since the app probably reads the value during onCreate or its first composition. I use commit rather than apply so the write lands synchronously before launch. An empty or missing property means nothing is written, so the default behaviour stays as it is. The preference name and key have to match what the app actually uses; I should confirm them against the app code. The class doc comment also needs a note on the property and on why it is needed.